When a request fails somewhere downstream in the web filter chain and the chain throws, the per-request commerce context and the cookie state are never released. Values such as the currency, the shipping info and the transaction infos stay behind after the failed request, and can probably leak into later work on the same thread. Cleanup should happen after every request, including ones that end in an exception. The session write-back should still happen only when the chain completes and the requested session id is valid. This matters more now that the checkout code relies on the transaction infos for giving stock back.

Right now the filter fills CFRequestContext from session attributes and then calls filterChain.doFilter. After that, if the request carries a valid requested session id, it writes each context value back to the session through setIntoSession; a null value removes the attribute. Only then does it call CFRequestContext.dispose() and CookiesManager.dispose(request). All of this is straight-line code. If doFilter throws, both dispose calls are skipped, and the comment above them says as much: they run only for requests "that reach this point". The context is probably held per thread, so leftovers on a reused worker thread can carry one request's values into the next.

The fix is a try/finally around the chain call and the write-back, with the two dispose calls in the finally block. I keep the write-back inside the try rather than moving it to the finally as well. If the chain fails partway, the context may be half-updated. For example, the checkout code now clears transaction infos while giving stock back. Writing that state into the session after an exception could store something inconsistent. It is better to leave the session as it was and only release the per-request state. I also considered a catch that logs and swallows the exception, but that would hide errors from the container, so the exception propagates unchanged.

Some edge cases to handle. If setIntoSession itself throws, the finally still releases the context. If CFRequestContext.dispose throws, CookiesManager.dispose is skipped. That ordering is unchanged, so I accept it for now. The comments need updating: the one above the dispose calls should now say the release also happens when the chain throws. Other call sites that read CFRequestContext, such as CheckoutHandler and CheckoutFilter, don't need changes for this part.

A test should run the filter with a chain that throws and check three things. The exception reaches the caller. No session attributes are written. After the call, CFRequestContext returns no values and the cookie manager has been disposed for that request. A second test should check that a normal request with a valid session id still writes the values back and disposes afterwards.